The animation thread class in the media package has a one-letter name, `j`, and AnimationItem types its animator field and casts the ThreadManager result to it. Give the class a descriptive name so the code is readable and maintainable, without changing animation behaviour.

Right now AnimationItem keeps its animator in a field typed `j`. It gets the thread from `factory.startThread`, passing the class name string "com.zenvinor.cca.awt.media.j" along with "AnimationEvent" and 5, and casts the result to `j`. Then it calls `setTarget(this)` and works out a start delay that depends on `reverse`. The name `j` says nothing about what the class does. Because the thread is created by class name, renaming the class means updating the string literal too. If I only change the type, the compiler passes, but at runtime the lookup by the old name fails, or the cast fails.

So I rename the class to AnimationThread and change both the field type and the cast. I also change the fully-qualified name passed to `startThread`, keeping the event name and the 5 as they are. The class file and any other references to `j` or its string name in other files probably need the same update, so I'll search for them. A test should create an AnimationItem, start it forward and reversed, and check that the animator is created and targeted correctly.